Queuing record ids for unlinking fails whenever an id is already queued. The whole addPendingUnlinks call aborts instead of skipping the duplicate. Re-queuing an id that is already pending should succeed and leave it queued once, so that a row can be queued again before the host has acknowledged it.

The insert adapter for PendingUnlink in TableDao_Impl binds only recordId and uses INSERT OR ABORT into pending_unlinks. When a recordId is already there, the conflict aborts the statement and the error reaches the caller. That fails the whole addPendingUnlinks call instead of skipping the one row. Queuing the same record again before the host confirms is a normal flow, so that should not be an error. Switching the conflict strategy to OR REPLACE keeps one row per id and makes re-queuing idempotent. I prefer that to OR IGNORE. Only recordId is bound, so any other columns take their defaults on a fresh insert. That holds under REPLACE too, because the replacement row gets defaults as well.

The comment above the adapter has to change with it. In the source, probably the @Insert onConflict on the DAO method needs updating so the generated code matches. A test should queue the same id twice, batched and across separate calls. It should check that nothing throws and that exactly one pending row exists for that id.